In the divider item decoration's offset calculation, the local variables holding the current item's position and the adapter's item count carry an "m" prefix, as if they were fields. The item count is also read from the adapter a second time instead of reusing the local value. The names should follow the usual local-variable style so the logic is easier to read, and spacing must not change.

In getItemOffsets I look up the child's layout position and the adapter's item count. Both are stored in locals named mCurItem and mTotalItemCount. The "m" prefix is the field convention, and the fields in this class, such as mDividerSpacing, mDividerPadding and mOrientation, already use it. A reader can easily take these locals for members. There is also a small oddity: the trailing-spacing branch calls parent.getAdapter().getItemCount() again instead of using the local it already has. So mTotalItemCount sits unused while the same value is fetched twice. I'll rename the locals to currentItem and totalItemCount and make the last-item comparison use totalItemCount - 1. It's the same value from the same adapter in the same call, so behaviour doesn't change. Matching renames are going into other files in the same sweep.

Nothing else should move. The else-if still means a lone item that is both first and last gets only leading spacing. Position 0 still never gets a divider. The padding and divider-size arithmetic is untouched. A test should pin the offsets for the first, middle and last items, with and without a header, and check that they are the same before and after the rename.